UpdateHelper has accumulated small warts that make it noisier than it needs to be. It creates Build objects that are never used, or used only to reach a static field. It keeps a throwaway local for the version name, and its background task has a redundant null ternary. The class should be tidied without changing its behaviour, so it reads cleanly and stops drawing lint and compiler warnings.

In checkVersion a Build instance is created and never touched. In getParam one is created only to read MODEL, which is static, so access through the instance is misleading and draws a warning. I can drop both allocations and read Build.MODEL directly. getCurrentVersion copies info.versionName into a local before assigning mCurrentVersion and returning it. Assigning and returning in one step does the same thing. In the AsyncTask's doInBackground, "obj == null ? null : obj" is just obj, so returning checkVersion() directly is equivalent.

None of this should change behaviour. The URL parameters, the caching of mCurrentVersion and the null propagation to the task stay the same. URLEncoder.encode is still the single-argument form, and I'm leaving it alone here. A reasonable check is that getParam still yields the same model, mac, pkg and ver values as before. The task should still hand back null when checkVersion fails. No other files change alongside this, so any similar pass on them would be separate.